On the football detail screen, the match list does not update when the match state changes. The match state already reaches the view model, but nothing on the screen collects it. The list should refresh from the current match state whenever the screen is visible.

Today DetailFragment sets up two repeatWithLifecycle loops, one at CREATED and one at STARTED, and opens the argument's match once in its own scope. The extension observeMatchState collects matchStateFlow with collectLatest and refreshes the list, but no lifecycle repeat runs it. It also calls channelAdapter instead of the fragment's adapter. The flow needs to exist on the view model as well. I plan a MutableSharedFlow with replay = 1, so a collector that restarts gets the last state again instead of an empty list.

I want a third repeat at STARTED, not one folded into the existing STARTED coroutine. That keeps it separate and cancels it when the screen stops. collectLatest drops a stale refresh if a newer state arrives. A test should check two things. The adapter gets the items of the latest emitted state after a stop and start, and nothing is collected while the screen is stopped.